An absolute order deadline set to Sunday (days = 7, or any multiple of 7) gives no valid weekday today. The deadline calculation needs to treat it as Sunday of the week before the order date, like the other weekdays, so Sunday cutoffs work.

getLastTimeOrderAbsolute picks a weekday by switching on days % 7 and sets denVTydnu to a Calendar constant. Cases 1 to 6 map to Monday through Saturday, but Sunday sits under case 7. days % 7 can never equal 7, so that branch is dead. For days 0, 7, 14 and so on, denVTydnu stays -1 and the later calculation runs with no real weekday. The fix is to put Sunday under case 0, which is what the modulo actually yields. Normalising days first is unnecessary because the remainder already covers 0 to 6 for non-negative input.

Negative days that are not multiples of 7 still give a negative remainder and leave -1. The comment on denVTydnu should say that this now happens only for negative days, and the Javadoc should state that 0 and 7 mean Sunday. A test should pin days = 7 for an order on Wednesday 16.12.2026, expecting Sunday 13.12.2026 at the limit's 10:30. OrderLimit probably delegates here, so the test probably goes through it.